SortAdapter refers to its colors and its item layout by raw integer resource IDs. A reader cannot tell what these numbers mean, and they break silently whenever the resource table is regenerated. The adapter, and the other views and dialogs that use the same pattern, should refer to resources by their symbolic names so the code stays readable and correct across builds.

In SortAdapter, the bind step chooses between two hardcoded color IDs, 2131034167 for the selected sort and 2131034182 otherwise. That single value tints both the icon and the text. The create step inflates the row layout from the literal 2131427394. These numbers are only valid for one specific generated R table. If a resource is added or reordered, they can point at the wrong color or layout, or at nothing. I'll replace them with R.color.accent, R.color.icon_tint and R.layout.item_sort, and import com.zenretia.ismyserveronline.R. Behavior should stay identical as long as those names resolve to the same resources the literals pointed to, so I need to confirm that mapping before I trust it.

The same literal pattern appears in StringPickerDialog, MessageFragment, SanityItemView, SortFragment, the icon-text views and ServerCountView, so I'm converting those in the same pass. That includes the missingId values used in the exception messages. A test should inflate a sort row and check that the selected item uses the accent color for both icon and text while the others use icon_tint, so a wrong mapping shows up.